The transport utilities log through `TransportLogger`, while other transport code uses `LogCatUtil`. Logging in this area is therefore split across two entry points, which makes output harder to follow and configure consistently. `HttpUtils` should send every log call through `LogCatUtil`, as should related classes such as `RalleRelWorker`, `IpStackDetector`, `NetworkMiscUtils`, `CdnConfig` and `DtnHttpClient`. Tags, message text and log levels must stay the same, so existing log searches keep working. No behaviour other than the logging path may change, including URL rewriting, cookie handling and their error paths.

`HttpUtils` currently writes all of its diagnostics through `TransportLogger`, always under the tag "HttpUtils". The calls are spread across:
- the DTN QUIC URL swap in `tryReplace2DtnQuicUrl`,
- the mainland-domain replacement in `tryCdnCnDomainReplace`,
- CDN and MDN convergence,
- the Ali keyword cache,
- the high-availability check,
- the forced-HTTPS upgrade for the alipayobjects hosts and the mapped CN hosts,
- cookie store population and setting,
- the `isHttpOnly` guard.

Between them they use `info`, `debug`, `verbose`, `warn`, `error`, `errorWithThrowable` and `warnWithThrowable`. Nothing in the logic depends on the logger. Each call is a side effect beside a return value or a caught `Throwable`.

The need is consistency, not a bug in the URL or cookie code. The same migration is happening in the sibling classes. `RalleRelWorker` and `DtnHttpClient` swap their `TransportLogger` import for `LogCatUtil`. `IpStackDetector`, `NetworkMiscUtils` and `CdnConfig` switch their calls the same way. `HttpUtils` should follow so the transport layer has a single logging facade.

I could keep the call sites as they are and make `TransportLogger` delegate to `LogCatUtil` internally. That would touch fewer lines, but it keeps two names for one thing and leaves readers unsure which to use. Calling `LogCatUtil` directly is clearer.

The mapping is one to one: the same tag, the same concatenated message and the same level.
- Where `e.toString()` is folded into the message, that stays exactly as it is.
- `errorWithThrowable` and `warnWithThrowable` need matching methods on `LogCatUtil`.
- Elsewhere the migration also relies on a three-argument `error` and `warn` taking a `Throwable`, and on a two-argument `warn` taking an exception directly.

I still need to check that `LogCatUtil` exposes all of these with compatible signatures, including `verbose`. Otherwise the build breaks or a throwable gets dropped.

`HttpUtils` lives in `com.alipay.mobile.common.transport.utils`, which the other files' imports show is also the package of `LogCatUtil`. So it probably needs no new import. Any `TransportLogger` import it has, if it has one, should go.

Edge cases are limited to the logging layer. A `LogCatUtil` method that threw inside a catch block would escape, for example in `tryCdnConverge` or the cookie loop where `MalformedCookieException` is caught. That matters only if `LogCatUtil` behaves differently from `TransportLogger` on odd input. Cases to look at:
- a null message fragment, such as `request.getUrl()` in the DTN path;
- a cookie origin with a missing path.

I'll confirm `LogCatUtil` tolerates these as the old logger did. Any level filtering it applies, for instance to `debug` or `verbose`, should probably also be checked, so the "switch is off" and "set Cookie" lines don't vanish or flood unexpectedly.

Beyond this file, the rest of the transport package should be searched for remaining `TransportLogger` references so the migration is complete. Whether `TransportLogger` itself stays can wait until it has no callers.

For tests, behaviour must be pinned as unchanged:
- `tryCdnConverge` leaves URLs with an explicit port alone;
- `tryCdnConverge` and `tryCdnCnDomainReplace` replace only the first host occurrence;
- `tryForceHttps` upgrades the two alipayobjects hosts and the mapped CN hosts;
- `isHttpOnly` returns false for null and for non-`BasicClientCookie` input.

If `LogCatUtil` can be captured, a test should also assert that these paths emit under the "HttpUtils" tag with the same text as before.